Calling `queryOnCreateIntent` on the `flutter_shortcut` channel never gets an answer, so the Dart future waiting on it never completes. This happens whether or not the app was started from a shortcut. The shortcut click itself still reaches Dart, but callers awaiting the query hang. The query should always be answered, and the shortcut test should fail if it ever is not.

In `FlutterShortcutPlugin`, the `queryOnCreateIntent` branch sends `shortcutClick` to Dart when the launch intent carries a shortcut. It never calls `result`, as the comment there admits, so every query is left pending. The test in `aShortcutLaunchReachesDartOnQueryAndOnNewIntent` calls the method and only inspects what Dart heard, which is why the hang goes unnoticed. I will reply with `result.success(null)` after the branch, outside the shortcut check, so a plain launch gets its reply too. Putting the reply inside the check would fix only the shortcut case. The `shortcutClick` event stays the way data reaches Dart, and the reply carries nothing.

The test has to pin both paths. For the shortcut launch with id 7, the call result's `done` must be true. For a bare `Dart.launch()`, `done` must also be true while nothing is heard. The existing check that only 7 from onCreate and 8 from OnNewIntent arrive stays. The test file needs an `assertTrue` import. The same unanswered-result fix applies in sibling plugins such as `FzJmLinkPlugin`.